The match-detail fragments still build the Flutter launch payload with the old JsonParams helper from com.windo.common.util.json. The codebase is moving to a single JSON map type, and these screens need to follow, without changing what gets sent to FlutterCommonActivity.

At the moment, when the result for event 52 comes back in RaceDetailRecommendFragment, the code makes a JsonParams and puts "titleTag" = "1" into it. It then passes param.toString() to FlutterCommonActivity.start with a request code of 0. RaceDetailSpreadFragment does the same thing in two places: the logged-in path and requestCode 52. The work is a type migration, so I change the import and the constructor to JsonMap in each spot. The put/toString calls stay exactly as they are. I am not refactoring these into a shared helper, because that would make the change bigger than the swap.

The one real risk is serialization. JsonMap.toString() probably needs to give the same JSON object string that JsonParams did, or the Flutter side may read titleTag wrong. I still need to check that. Each call is wrapped in a try/catch that swallows exceptions, so a mismatch would fail without any error. A test should check that the payload string is {"titleTag":"1"}. I should also search for any remaining uses of JsonParams.